Appending text to builders goes through several differently named helpers on ArgumentBuilder (appendValue, appendText, appendTo, appendString, appendWord, appendSeparator). It is unclear whether each one tolerates null. Text assembly should go through a single null-tolerant append, so that a missing column text or display format never breaks the output.

In ModeNameA, the column-text loop calls ArgumentBuilder.appendValue with either column.getText() or the TextColumn's getDisplayFormat(). The content loop calls appendValue with each TextElement2's getText(). Any of these strings can probably be null, and the name appendValue does not say what happens then. Other classes do the same job with appendText, appendTo, appendString and appendWord. So there are many entry points whose null behaviour has to be checked one by one.

I am switching these calls to appendNullSafe, which states its contract in its name. The related classes move to it too, except formatted appends, which use appendFormatted. I am not adding a local null guard here, because that would repeat the check at every call site. I still need to confirm that appendNullSafe exists on ArgumentBuilder and that it skips null or appends nothing, rather than writing "null". A test should build a column with null text and no display format, plus an element with null text, and check that the joined result leaves those pieces out and nothing is thrown.